The division helpers in DoubleUtils and BigDecimalUtils call their result-precision parameter `scanner`. The name says nothing about what the value does. It is really the number of digits kept after the decimal point. Anyone reading a signature or IDE hint has to dig into the body to learn this. The parameter should carry a name that plainly says it sets the scale of the result, consistently across both classes.

Every division overload takes an int called `scanner`. These are the String and Double variants, each with a RoundingMode or an int rounding mode. The value goes straight through to BigDecimal.divide as its scale argument. The comment in BigDecimalUtils already explains that it is the scale of the result, so 1 divided by 3 at scale 4 gives 0.3333. The name works against that explanation. I'll rename it to `newScale`, which matches the term used by BigDecimal's own setScale and reads naturally next to roundingMode. A plain `scale` would also work. Either way, the parameter gets renamed and nothing else about it changes.

Java parameter names are not part of the call signature, so this is source- and binary-compatible for callers. It has to be applied across all four DoubleUtils.division overloads and all four BigDecimalUtils.divisionOperation overloads, including the delegating Double versions and the inline comment, so nothing still says `scanner`. The javadoc blocks near these methods have no @param entry for this argument. They probably deserve one describing newScale, but that is optional. Behaviour is unchanged, so existing tests on division results, such as the 1/3 at scale 4 case, should keep passing as they are.